The list views, including the settings screen, call their base-class helpers through duplicate wrappers such as getContext2, getResources2 and findViewById2. They also open screens through Navigator.navigate. The views should go back to the standard Android accessors and the Navigator.open entry point, with behaviour unchanged, so that view code reads like ordinary Android code.

In the settings adapter, the cell view is inflated with getContext2(). The UPDATE row is coloured red with getResources2(). Tapping ABOUT or AGGREMENT calls Navigator.navigate with an intent from ClickIntentFactory. The related views use the same "2" variants of these calls. They also refer to the base list view's loader as pagingLoader, which becomes handler, and MyImageCacheView reads viewParam, which becomes params. These renames are probably made in BaseListView/BaseView and Navigator together, so each subclass has to follow. I am not inventing new behaviour here: the plain getContext(), getResources() and findViewById() are the standard ones the wrappers duplicate, and Navigator.open has to be what the navigator now exposes. I still need to confirm both on the base classes.

In this file only four call sites change. The cache-size hint, the clear-cache dialog and the updateApp branch keep the same logic. One edge case is that getResources().getColor still uses the deprecated single-argument form, which I leave as it is. Every other subclass of the base views needs the same renames, or the build breaks. A smoke test should check that the settings rows still inflate and that About and Agreement still open their screens.